Logging out from the settings screen only flips the "logined" flag. The saved session token and the web pages' cookies stay behind, so the old session can still be sent afterwards. Logging out should actually end the session: no token kept and no cookies left.

Today the loginOutButton handler in SettingAppActivity sets "logined" to "0" and "hide" to "0" on ACTION_UP, then finishes with the push-bottom-out animation. Other screens are expected to read the flag and act on it. The "token" preference is left untouched, and so is the WebView cookie store, so the sp_sid cookie still goes out with page loads. The pages' onPageFinished handlers also copy the token back out of those cookies. I could make every reader check "logined", but that scatters the logout logic. It is simpler to end the session at the source: clear "token" to an empty string and call CookieManager.getInstance().removeAllCookie() right there, before finishing.

removeAllCookie wipes every cookie, not just sp_sid, and that seems right for a logout. The page viewers picked the token from the first cookie, which is fragile now that other cookies such as lang are around. They should look for sp_sid= specifically. The settings test should set a token and a cookie, touch the button, and then assert the token is empty, getCookie returns null, and the activity is finishing.